The order-run tests leave a mess behind. The fake server stays up for the whole JVM, so every order these tests push is still open when other test classes run. Those leftover orders can show up in the driver's figures for today and break unrelated assertions. The tests should close their own orders when they finish. Also, the refused-detail check passes on any toast at all, so it can pass by accident. It should wait for the "订单不存在" message itself. The test methods also carry broad `throws Exception` clauses and clumsy try/catch wrapping in lambdas, and these should be tidied.

Each test in OrderRunTest gets a fresh order by calling `server.queuePush(PHONE)`. Some then move it into a given state with `server.setOrderState(id, …)`, for example 6, 7 or 9. The `@After` method `clearThePlace` only clears the `fenrenix.lat` and `fenrenix.lon` system properties. Nothing ever closes the orders. The server lives as long as the JVM, so any later test that reads the driver's order list or today's totals sees orders in states 5 through 9 left over from this class. Whether that breaks anything depends on which test classes run and in what order. That is a fragile coupling.

My plan is to record every order the class creates and close them in teardown. A small private helper, `order()`, pushes the order, adds its id to an instance list, and returns the id. Every test then calls the helper in place of `queuePush` directly. In `clearThePlace` I loop over the list and set each order to state 13. The back office uses 13 for closed, and closed orders do not count in today's figures. I considered deleting the orders or resetting the server instead. Deleting would need server support that I would have to check for, and a full reset would also wipe state that other classes may rely on for the lifetime of the JVM. Setting state 13 uses the call the tests already make. The list is an instance field, and JUnit builds a new instance for each test, so each teardown only closes that test's orders. Teardown runs even when a test fails partway, so an order pushed before the failure is still closed.

The refusal check in `refusedDetail` waits only for `ShadowToast.getLatestToast() != null`. The test then asserts the text afterwards. Any earlier toast, or an unrelated one, would let the wait finish before the refusal actually arrives, and the assertion would then be racing the real toast. I will wait on the exact text instead. With only one caller, the helper is not worth keeping, so I will inline it into `refusalsAndMissingInputShowTheirMessages`. The comment there will explain that the detail for order 201 never comes but a fix does. Order 201 is not pushed through `order()`, so it is not tracked. That is correct, because the test never creates it.

The `mileage` helper is declared `throws Exception` only because of the `FileOutputStream` write. That forced `anExpiredTokenRetriesTheSameCall` to wrap the call in a lambda with a try/catch that turned the exception into an `AssertionError`. I will catch the `IOException` inside `mileage` and rethrow it as an `AssertionError`. That way the lambda becomes a plain `() -> mileage(a, "start_pic", "100")`. With that change, several test methods no longer need `throws Exception`. Two of them still call something that throws `InterruptedException`, probably `tick` or a sleep, so I will narrow their clauses to exactly that. I need to double-check which helpers actually declare it, so the signatures compile. I also need the imports for `IOException`, `ArrayList` and `List`.

One edge case: if `setOrderState` fails in teardown, for example because the server is unreachable, that failure would hide the test's own failure. I accept that for now. The server is in-process and has been up for the whole run.

To confirm the fix, I would check that after this class runs, a test that reads today's figures sees no orders from it. I would also check that the refusal test only passes once "订单不存在" is the latest toast.